The modal dialog code and its test still use Android's deprecated button constants (BUTTON2, BUTTON3). The goal is to move to the named equivalents, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so that nothing deprecated is left. The button values reported to callbacks must not change.

In GlobalNavActivity, a dialog with no second button text gets one button added under AlertDialog.BUTTON3. A two-button dialog already uses BUTTON_POSITIVE and BUTTON_NEGATIVE. onCancel turns a back-key cancel into onClick with DialogInterface.BUTTON2 and then calls handleModalDialogClosed. BUTTON3 and BUTTON2 are the deprecated aliases of BUTTON_NEUTRAL and BUTTON_NEGATIVE and have the same integer values. Switching to the named constants is therefore a readability and deprecation cleanup, and the values callbacks receive stay the same. I also update the comments that mention BUTTON3 and BUTTON2 so they describe a neutral button and BUTTON_NEGATIVE.

GameTest still expects DialogInterface.BUTTON2 for the cancel case. I change that to AlertDialog.BUTTON_NEGATIVE, and the test no longer needs the DialogInterface import. The test should still check the whole click sequence: neutral, then negative, then negative again for the cancel. That confirms a cancel is still reported exactly like a press of the negative button.